The wall tests cover text posts, replies and opening a voice post, but they leave out the media paths people use most. Nothing checks that a photo attached to a new post or to a reply is uploaded with its thumbnail, reaches the other members, and shows on the wall as a photo row. Nothing checks that photo, location, link, event and channel rows open the right screen when their media button is tapped. Without these tests, a regression in uploading or in opening attachments on the wall would go unnoticed.

Today WallTest seeds posts through the stub server and drives WallActivity, WallMessageEditorActivity and WallReplyActivity with Robolectric. It covers text posting, replying and reply counting, and opening a voice post after its download. The companion chat tests already exercise the photo picker. The wall has the same media share dialog on both the editor and the reply screen, but no wall test goes through it. The rows for the other message types are never clicked either.

For posting, I open the wall and press buttonEdit. I build the editor from the parceled intent and pick a photo through the share dialog. Then I wait for relativeLayoutMedia to become visible, type a caption and press buttonPost. Next I feed the editor's result back to the wall. On the server the first post should have MsgType 4, MsgContent naming the image and Content2 holding the caption. The bytes the server stores for the name and for "small_" + name should equal the files under ACUtility.getImagesPath(). Comparing against the local files, not the picked source, is deliberate. The app probably rescales or re-encodes the picture, so the picked file's bytes are not the right reference. Dad's inbox must hold a type 4 record with that name. Finally the wall's top row must be a WallPhotoMsgItemData whose small image URL ends with the thumbnail name.

The reply path mirrors this. I open the reply screen from linearLayoutReply on the second row and pick a photo through imageButtonInsert. Then I wait for the first reply of the second post to have MsgType 4. That reply must carry Mom's mobile and the same two uploaded files. The reply list must eventually contain a WallReplyPhotoMsgItemData pointing at the thumbnail. I poll the server in a single lambda through a one-element array because the lambda needs to capture the node it found.

I want one pick helper, pickPhoto, shared by both screens. It clicks the insert button and takes the latest AlertDialog. It clicks the entry whose MediaShareItemData item type is 1, which is photo from the library. It asserts that the started intent is ACTION_GET_CONTENT and answers it with a file Uri. The button id is a parameter because the editor uses buttonPlusMedia and the reply screen uses imageButtonInsert. Picking by item type rather than by position keeps the test independent of menu order.

For opening rows, I seed five posts from Dad:
- a photo, with its full-size image and its small version put on the server
- coordinates plus a title
- a link
- an event JSON
- a channel JSON with IsSubscribe 0

The open helper renders the row of the requested type, clicks buttonMedia and waits for the next started activity. The photo must be opened as ACTION_VIEW with image/jpeg, and the downloaded file must match the served bytes. External storage is set to mounted, as in the voice test. The location must start LocationShowMapV1Activity with latitude, longitude and title extras, and the link must be ACTION_VIEW on the URL. The event must start CalendarDetailActivity with the parsed title, and the channel must start ChannelDetailActivity with the channel name.

The tests rely on new test support: WallScreens.jpeg to make a real JPEG, and StubServer file, putFile and inbox. These need a look, or need adding, in the support code. Waits rather than direct assertions matter here, because uploads and downloads run off the main thread.